The event list fragments each react to a different child view in the row. In this fragment it is tv_view_panel, and elsewhere it is tv_lookView, tv_menu_item or bt_accept. The row now offers one "see details" icon in every list. Tapping it should open the event details screen here and in the other event fragments, just as tapping the whole row does.

Right now onItemChildClick in AllTaskEventsFragment only acts when view.getId() equals R.id.tv_view_panel. It then takes the AppListBean at that position from adapter.getData() and starts EventOfferActivity with it under "AppListBean". The row's details control is now ivSeeDetails, so the old ID probably no longer matches what the item layout exposes, and taps on the icon do nothing. The smallest fix is to switch the case label to R.id.ivSeeDetails and keep the intent building as it is. I'll update the Javadoc too, so it names the new child view.

The same rename is needed in LatestEventsFragment, UrgentTaskEventFragment and EmergencyFragment. In EmergencyFragment I'll also rename initListener to setItemClickListeners to match this fragment. I still need to check that the shared item layout declares ivSeeDetails and that the adapter registers it as a clickable child, probably through addOnClickListener. Otherwise onItemChildClick never fires. A test should tap ivSeeDetails on a row and check that EventOfferActivity starts with that row's bean.